The video-merge coroutine no longer builds. Its debug-logging calls still point at the old `debug` and `debuglog` packages, which the project has reorganised. Its follow-up launch of the tag-writing step also hands the coroutine continuation on in a form the compiler rejects. Sibling coroutines and click handlers launch their next steps the same way and fail for the same reason.

I want the merge flow to compile again with no change in behaviour. Conversion, the quality pass, merging, tag writing and error reporting should all keep working. Export of merged videos cannot ship until it builds.

MergeVideosCoroutine runs the export of a merged video. It cleans up any stale output file, runs a frame-rate conversion and a quality/resolution pass per input, and then merges. The merge keeps stream copying only when every video shares the first file's extension. After a successful merge it launches WriteVideoTagCoroutine. A failure that is not a cancel is reported through ExportMergeVideoViewModel.reportExportResult. At each of these checkpoints it makes the same two-statement call: `DebugLog.helper.getClass()` and then `DebugHelper.trace(new Object[0])`. Those classes are imported from `debug.DebugHelper` and `debuglog.DebugLog`, and the project no longer provides them under those names.

The helper now lives at `app.debug.DebugHelper`, which another file is also being switched to import after the same move. Its entry point is `log` rather than `trace`. The static instance the code touched is now `ObjectPools.pool` in `app.pool`. The `getClass()` call on that field looks like a way to force a null check or class initialisation before logging; its exact purpose is unclear to me. I keep the pairing rather than dropping it, so whatever side effect it has stays in place. I rewrite every occurrence the same way: the stale-output cleanup before the frame-rate pass, after the frame-rate result, the quality pass setup and result, the three merge branches, and the error branch. I expect `log` with an empty array to do what `trace` did, but I should confirm that in `DebugHelper` before relying on it.

The second problem is the lambda passed to `CoroutineBuilders.launch`. Its parameters are untyped, so `continuation` arrives as a plain Object. `WriteVideoTagCoroutine.write` expects a `kotlin.coroutines.Continuation`, so the call does not type-check. I could type the lambda against a parameterised functional interface. However, `launch` probably takes a raw `Function2`, and changing that signature would spread into every caller. An explicit cast to `kotlin.coroutines.Continuation` at the call site is the smallest fix, and the runtime object is already a continuation. The same cast is going into CopyToMediaStoreCoroutine's `load`, CopyAudioTask's `execute`, ConvertDialogClickListener's `convertAudioJob` and ExportResultHandler's `run`, so the pattern stays consistent.

The edge cases are mostly about keeping control flow identical. The extension loop still breaks after exactly one merge call, passing `false` on a mismatch and `true` when the iterator runs out. A cancelled merge still reports nothing. `exportProgress` still only moves forward. The failed-conversion path still leaves the original file at its index. The `throwUninitializedPropertyAccessException("maxResolution")` guard stays as it is. None of these lines change, but the new logging call now sits right beside them, so I want to be sure I am not reordering statements.

Other files need the same treatment. One more file also switches to `app.debug.DebugHelper`. Anything else still importing `debuglog.DebugLog` or calling `DebugHelper.trace` probably needs the same rewrite, so I should search the project for both names rather than assume this file is the last.

For testing, the main check is that the module compiles. Beyond that, a merge of two files with matching extensions should take the `true` merge path and launch tag writing. A mismatched pair should take the `false` path. A forced FFmpeg failure should reach reportExportResult with "merge_video_mergeVideo", and a cancel should produce no report. It would also help to confirm that the launched tag-writing coroutine actually resumes, which shows the casted continuation is the real one.